The result table models build their cell renderers with bare integers: 2 for alignment in every TextCellRenderer, and 1 or 2 for the sort arrow in DirectionTextCellRenderer. A reader cannot tell what these mean without opening the renderer classes. Someone has even added a comment in one model to explain "1 for ascending, 2 for descending". The magic numbers should give way to names that say what they do, in the overview model and in the other result and comparison models. Rendering must look exactly the same as today.

In the results overview model, every TextCellRenderer is built as new TextCellRenderer(0, 2, ...). The second argument is the alignment, and 2 probably means left. The sorted column header uses DirectionTextCellRenderer, with (sortDirection == SORT_DIRECTION_UP) ? 1 : 2 as the direction argument, then 0, 2 for style and alignment. None of this explains itself. The same pattern repeats in the databases table model, in the summary compare and migration models, in the column-definition enum, and in the selected-table model, so readers keep stumbling over the same numbers.

The cleanest fix is to use named constants that live on the renderer classes: TextCellRenderer.ALIGN_LEFT for the alignment, and DirectionTextCellRenderer.UP and DOWN for the direction. I could define private constants in each model. That would scatter duplicate definitions that could drift from what the renderers actually interpret. Putting the names on the renderers ties each meaning to the code that consumes it. An enum would be stronger typing, but it would change the constructor signatures for every caller. Int constants keep the existing constructors untouched.

The central risk is value drift. ALIGN_LEFT must equal 2, UP must equal 1 and DOWN must equal 2, or headers and cells will silently change alignment or show the wrong arrow. I still need to check whether these constants already exist on the renderer classes or must be introduced, and confirm their values against the renderer's drawing logic. The first argument stays 0 (or SWT.NONE in the summary models), and I leave that alone here. The image-based DirectionTextCellRenderer calls for the resolve-left and resolve-right columns need the same direction mapping as the plain one. After the swap, the explanatory comment in the databases model can go or be reworded. A project-wide search for the remaining "(0, 2" and "? 1 : 2" renderer arguments should catch any stragglers.

A test should pin down the constant values, so that later edits cannot shift them. It should also check that for a sorted column the header renderer gets UP when sortDirection is SORT_DIRECTION_UP and DOWN otherwise, with left alignment for non-sorted headers and data cells.